When the player view and its controller are both in a full/active state, a request to move to an inactive state is refused and the views are left unchanged. The caller still records the requested state as the view's current state, though. The recorded state then no longer matches what is on screen, and a later request back to the real state is treated as a change instead of a no-op, which can trigger spurious updates and notifications. A refused switch should leave the view's recorded state untouched.

Today `changeState` returns void. Inside it there is a guard: when `currentFull && controllerFull` and the new state is not active, it logs warnings and returns early without touching the views. Its caller, `transitionTo`, cannot tell that this happened. In the in-place branch (case 5) of the state-sync method, the code calls `transitionTo(frameworkState)` and then unconditionally assigns `currentState = frameworkState`. So after a refused switch, `currentState` claims an inactive state while the layout is still in its active mode. A subsequent request for the original active state would then look like a real transition.

I'll have `changeState` report whether it applied the switch: false from the refusal guard, true at the normal end. `transitionTo` will pass that result up. In case 5, a false result returns before `currentState` is updated, so nothing after that point runs for a refused switch. I'd rather do this than have the caller re-check the full/controller condition itself, which would duplicate the guard logic and could drift from it. The other branches of the sync method probably call `changeState` or `transitionTo` too. I need to look at whether any of them can hit the refusal. Void-style call sites stay valid because ignoring a boolean return compiles.

A test should put the view and controller into an active dual layout and request an inactive state. It should then assert that the layout mode is still DUAL and the controller's play state is unchanged. Re-requesting the active state should produce no extra message to the Dart side.